The base activity keeps its `SocialLoginHelper` in a field called `linkNavigator`. That name hides what the object does: social login, logout tracking, comment actions and token saving. Anyone reading the settings screen or the comment screens is misled about where login happens. The field should carry a name that matches its type and purpose. Every activity that uses it should read consistently, with no change in behaviour.

In `BaseActivity` the field `linkNavigator` is typed `SocialLoginHelper`. In this settings activity it is used three ways. After the Facebook logout it sends the "wylogowano"/"FB" analytics event through `credentials.sendGaEvent`. On the Google sign-out path it is passed to `LogoutResultCallback`. It also builds the login intent that is started with request code 158. Nothing is broken. The name simply misdescribes the object, and it even implies navigation rather than authentication. I'll rename the field to `socialLoginHelper` rather than wrap it or add an alias, because a second name for the same injected object would keep the confusion alive.

This is a public field, so every reference has to move together. That includes this activity, the article details and comments activities, `WriteCommentActivity`, `SignOutOnConnectListener`, `ArticleDeepLinkConsumer`, the comments view binding and the injector assignments in `AppComponent`. The injector also sets a fragment's `quizController`, which should become `quizResultsLinker` on the fragment as well. Compilation is the main check. A test should confirm that logout still posts `FlagHolder(false)`. It should also confirm that request code 158 still yields a login intent.